When a request on the home screen fails, the loading spinner stays up forever, so the screen looks frozen with no way to tell it gave up. If the user leaves the home screen before a request finishes, the late reply can still try to touch the screen and show a toast, which risks a crash. Also, picking a different zone keeps the sub‑zone chosen under the old zone, so the item list is filtered by a sub‑zone that does not belong to the new zone. Failures should hide the loader and say so, late replies should be ignored, and changing zone should start with no sub‑zone.

The home fragment fires several Retrofit calls, each with an anonymous Callback. Their onResponse handlers go straight into response.isSuccessful and then work with binding and adapters. Their onFailure handlers only show a toast, either a fixed "Failure2" or t.message, built with the fragment's context. None of them touches binding.loader, so whatever turned the loader on before the call leaves it visible when the network fails. None of them checks whether the fragment is still attached either.

That second gap is the riskier one. Retrofit delivers callbacks on the main thread whenever the reply comes, and the user may have moved to another screen by then. Once the fragment is detached, context is null and the view binding probably refers to a view that is gone. A Toast.makeText with a null context, or a write to binding, can then throw. So I start onFailure with `if (!isAdded) return` in each callback I touch, and onResponse too in all but one of them, and only after that guard do I hide the loader in onFailure, before the existing toast.

I considered keeping each Call in a field and cancelling them all in onDestroyView. That is cleaner in principle, but the fragment creates many calls inline and none are stored, so it would mean restructuring every request method. A cancelled call also still reaches onFailure, so the handlers would need a guard anyway. One isAdded check at the top of each handler is small, fits the existing structure, and covers both success and failure paths. Hiding the loader in onFailure matches what the success paths presumably already do when they finish.

The zone change is a separate bug in the same file. The adapter's OnItemCallBack sets zoneId and then calls callSubZone(zoneId) and getItems(zoneId, subzoneId). But subzoneId still holds whatever the user picked under the previous zone, so getItems asks for items from the new zone filtered by a sub‑zone from the old one. That probably comes back empty or wrong. I clear subzoneId and selectedsubzone and hide binding.subzoneLl before those two calls, so getItems runs with an empty sub‑zone. The sub‑zone row then stays hidden until callSubZone has fresh data; I should check that callSubZone's success path is what makes subzoneLl visible again, otherwise the row would never come back.

The same loader problem shows up across the activities: order history, terms, privacy, profile, about, personal info, history details, contact us and the two OTP screens all leave their loader up on failure. Some of those handlers are empty and fail silently. They need the same hide‑and‑toast treatment; activities don't need the isAdded guard. Contact us also reads the token from the session. The OTP screens should cancel their countdown timer in onDestroy and use orEmpty on the address instead of toString, which would otherwise store the literal "null".

For tests, the shared test helper can get a small routine that clears ShadowToast, runs an action that returns the activity, waits for a toast, and asserts that R.id.loader is GONE. Each screen, the one hosting the home fragment included, can then be driven with the stub server down. For the fragment I also want a test where the server is slow and the fragment is removed before the reply lands, proving nothing throws. Another test selects one zone and a sub‑zone, then a second zone, and checks that the items request carries an empty sub‑zone and that the sub‑zone row is hidden until new data arrives.